StringListAdapter looks up its row layout and label view through the LayoutIds and ViewIds holders in core.app. Those holders don't line up with the app's generated R class, which other adapters and dialogs are moving to. The adapter should get dialog_addr and tvAddr straight from the app's own resources, so it stays consistent with them and compiles against one source.

Right now getView inflates LayoutIds.dialog_addr when convertView is null. It finds the label with ViewIds.tvAddr, stores it in a ViewHolder and keeps that holder in the row's tag. Recycled rows read the holder back from getTag. The ids themselves come from a separate core.app package instead of the app's R class. Sibling classes such as ShopPopAdapter, IndustryAdapter, SinceAdapter and SettingDialog each import similar holders from different packages. That scattering is the problem: one resource set, several id sources.

The fix is to import com.zgfenghuang.app.R and use R.layout.dialog_addr and R.id.tvAddr. Adding another id-holder class would just repeat the inconsistency. The view-holder logic and the null parent passed to inflate stay as they are, so behaviour should not change. I still need to check whether anything else uses core.app.LayoutIds and ViewIds before those classes can go. A check should confirm that the layout inflates and the label is found, for both new and recycled rows.